From a reel's options on the profile, users cannot save the video to their device, and they should be able to. The profile screen's callers also expect the view model to offer an error stream under the name `error` and a followers list of stream accounts rather than plain users. The reel and live-stream types it already uses should resolve properly too. Saving should land in the phone's Downloads folder and show progress in the notification shade.

ProfileViewModel has flows for the profile, reels, highlights, followers, following and error state, but nothing that saves a video. The reels and following flows are typed with Reel and LiveStream, which the file probably does not import correctly yet. The LiveStream name should resolve to StreamItem from app.core.model. Followers is typed as a list of User, while the profile UI probably renders stream accounts, so I'm retyping it to StreamAccount. The UI reads `error`, so I'm exposing a getter that simply returns errorMessage rather than keeping a second flow that could drift.

For saving, I'm handing the URL to the system DownloadManager instead of streaming it through ApiClient in viewModelScope. The system then keeps the transfer going if the screen closes, and it shows a notification that stays visible and reports completion. The file goes to the public Downloads directory as "reel-<id>.mp4" under the title "Reel". The view model has no Context, so I'm taking the service from TrybeApplication.instance rather than turning this into an AndroidViewModel. The calling menu, probably VideoOptionsMenu, still needs a look to pass the reel's id and videoURL. The Request constructor can throw for URLs that aren't http or https, and the storage-permission behaviour on older Android versions needs checking. A test should confirm that `error` and errorMessage are the same flow, and that the request targets Downloads with the reel's id in the file name.